In the error book, a second quick tap on "掌握了" while the first answer is still being sent counts twice. The second tap grades the next question too, and the session skips ahead. Switching filters quickly has a similar problem. If an earlier filter's list arrives after a later one, it replaces the list the user just picked. Answers should count once, and the latest filter should win.

Today the error book's review grades the current item and posts to doudou/review/result. The list reloads from doudou/error/list for whichever filter is tapped. Nothing guards either path against overlap. A second tap made while the result is in flight probably reads the same or the next item and grades it as well. A filter load that was started earlier but answers later simply writes its items over the newer ones. The other screens changing with this one (review center, my words, library, textbook sync) look like they share the same pattern. So I want one consistent rule: ignore input while an answer is being sent, and drop stale responses. I could merely disable the button in the UI, but I would rather hold the guard in the view model, because a fast double tap can land before recomposition.

The tests pin the timing down with Backend.delays. For the double tap, I delay review/result by 500 ms and tap "掌握了" twice. Afterwards the screen must settle on "复习 2/2" and stay there after idling. The stages must read [1, 0], so only the first item advanced. For filters, I delay the list by 1000 ms and tap "语法". Once that request is in flight I tap "词汇". After idling, "I like apple." must remain and "He are my brother." must not return.